On the account screen, a signed-in user still sees the generic "watch all the shows" header instead of a message naming their TV provider. Also, when none of the locale branches match, the settings view is never set up. Both should show the signed-in state correctly.

The branch in AccountFragment that decides between showing settings and hiding the login layout calls handleSettingsView() in its first case. It calls hideLoginLayout() only when the user's physical locale is "ca" and the API locale is en_us. If neither condition holds, nothing happens, so the settings view is never prepared for those users. I'll add a final else that falls back to handleSettingsView(). That keeps the Canadian/en_us special case as it is and gives every other combination the default behaviour.

In the signed-in path, the header still uses R.string.watch_all_the_shows. Only signInSignOut gets the signed_in_message plus the uppercased provider name. I'll give the header that same text. I'm assuming provider is non-null on this branch, since signInSignOut already dereferences it there. A test should check that signed-in users see the provider name in the header. It should also check that an unmatched locale combination still ends up in handleSettingsView().